The callback classes used for push-type and post-forward requests have names like WaListObserver and NoopObserverTwo that say nothing about what they do. Readers of PushSetupActivity and CommentPresenter cannot tell which request an observer serves. Each one should get a name that describes its purpose.

In initData, PushSetupActivity builds a ResultSubscriber around a WaListObserver that holds the ListCallbackHolder presenter. It passes the subscriber to ShopRepository.getPushMessageTypes and then adds it to serviceHolder.disposables. The observer hands a success list to the owner's view, cast to PushListView. Its name, "Wa", is unclear, and the class comment in ListCallbackHolder and the comment in initData repeat that unclear name. I'll rename it PushTypeListObserver, since it serves the push message type list. In the same pass I'll rename NoopObserverTwo, used by CommentPresenter for addPostForward, to PostForwardObserver.

This is a pure rename, so behaviour stays the same. The constructor still takes the same ListCallbackHolder, and the subscribe-then-dispose order does not change. Every reference has to move together: the import and constructor call here, the comments in initData and ListCallbackHolder, and the call site in CommentPresenter. Any other users of the old names still need a search. A build that compiles is the main check.